The family member search reads the logged-in user through the oddly named `NineShowApplication.v`. Nearby screens are moving to a single, clearly named current-user reference. This screen should use that same reference for its login check and its token, so all screens share one source of user state.

Right now `requestMembers` returns early when `NineShowApplication.v` is null, which means no logged-in user. Otherwise it builds the search params: the keyword from `searchInput`, the page index as a string, and the token from `v.getToken()`. The name `v` is unclear. Other screens reach the same user through `userBase` or `mUserBase`, and those are being pointed at `currentUser`. I want this fragment to read the same field so there is one place that says who is logged in.

I will swap both uses in this method to `NineShowApplication.currentUser`, so the null guard and the token read stay together. Behaviour stays the same as long as `currentUser` is the same object `v` was. That is probably true, but I still need to check it, along with any other references to `v` elsewhere in this class. A test should cover two cases. With no current user, no request goes out. With a logged-in user, the token sent with the search equals `currentUser.getToken()`.